The news list adapter does not compile against the news item's view binding. It refers to views under names the binding does not have, such as headline, categoryName, publishedAt, the survey, video and document icons, the like and comment buttons, and their counters. It also reaches the relative-date formatter and the theme-attribute resolver in a form that does not match how those helpers are now provided. Please bring the adapter in line with the binding and helpers so it builds again. Each news row should look and behave exactly as it does today.

Right now `NewsListAdapter` binds a news item by writing into fields of `ItemNewsBinding`: `headline`, `categoryName`, `publishedAt`, `surveyIcon`, `videoIcon`, `documentsIcon`, `likes`, `comments`, `likeButton` and `commentButton`. The inflater that builds `ItemNewsBinding` in `de.miritra.mapp.databinding` looks up views with the ids `category`, `comment`, `commentsCount`, `content`, `date`, `dividerBottom`, `documents`, `icon`, `image`, `important`, `like`, `likeCount`, `survey`, `title`, `unread` and `video`. Most of the names the adapter uses are not in that set, so the adapter cannot compile. Only `content`, `image`, `icon`, and probably `important` and `unread`, line up.

The fix I want is the plain one: rename each reference to match the binding's view ids. Renaming the ids in the layout so they fit the adapter is the other option the code suggests. I don't want that, because the binding and its lookup order are shared with other code, and the layout names are already consistent. The mapping follows from type and meaning. `headline` goes to `title` and `categoryName` to `category`. `publishedAt` goes to `date`, and the three icons go to `survey`, `video` and `documents`. The like counter becomes `likeCount` and the button becomes `like`. The comment counter becomes `commentsCount` and the button becomes `comment`. The old `comments` name was used for the counter text, so it maps to `commentsCount`, not to the button. The button/counter pairs are one place where a careless swap would still compile and quietly break a row, so I need to keep them straight.

Two helper calls need the same treatment. `formatRelativeDate` has to be imported the way the project now exposes it, through `app.chat.util.ChatUtilsKt`. The comments adapter is moving to the same import, so the two should stay consistent. `resolveThemeResourceId` appears to be a `Context` extension now. The call becomes `context.resolveThemeResourceId(R.attr.colorSecondary)`, and the color lookup and the tinted category image stay as they are. I should still check that the import form resolves the way the project builds Kotlin.

No behaviour should change. The comment button and its count show only when `item.commentsEnabled` and `showFavoriteCount` are both true. Otherwise they go INVISIBLE, so rows keep their alignment. The like button and its count go GONE when `showLikeButtons` is off, and that freeing of space must stay. The liked drawable still switches between `ic_like_filled` and `ic_like` based on `isLiked`. Click listeners are still reset on every bind so recycled holders report the current `item.id`. The `isLiked` toggle inside the like listener keeps its current behaviour as well.

Beyond this file, other adapters and fragments are being aligned with their bindings in the same way: the comments adapter's `avatar` and `text`, and the contact search fragment. The news layout itself and any other users of `ItemNewsBinding` still need a look, to confirm nothing else refers to the old names.

A test should bind a sample item and check what lands in each view. The headline should be in `title`, the category name in `category`, and the formatted date in `date`. The likes and comments counts should appear as text in `likeCount` and `commentsCount`. It should cover the survey, video and documents visibility for each flag, and the INVISIBLE versus GONE split for the comment and like groups under the different flag combinations. It should also check that tapping `like` and `comment` calls `onLikeToggled` and `onCommentsClicked` with the bound item's id.